The death-drop procedures across the mod are cluttered with redundant noise. In the Junktron death procedure, and in the Choruseater and Chronotron ones, every spawned drop sets its value with an explicit (int) cast on a literal that is already an int. The Hellhound and Hexed Armor procedures cast world back to Level even though a pattern variable already holds it. None of this changes behaviour, but it makes the drop logic harder to read and review. The drop code should be tidied so it reads cleanly, and every drop should behave exactly as it does now.

Right now the Junktron death procedure checks a game rule and then rolls Math.random() against several thresholds. For each hit it builds an ItemEntity with steel ingots, the vanilla item Items.f_42451_, shafts, screws or springs, and calls m_32010_ with 10 before adding the entity through m_7967_. Every one of those m_32010_ calls is written as m_32010_((int) 10). The literal 10 is already an int, so the cast does nothing. It only adds noise and makes a reader wonder whether some other numeric type was once involved.

The pattern is plain: the cast is written at every drop in this file. It is repeated across this file and the sibling procedures. The Hellhound and Hexed Armor procedures already call m_32010_(10) without a cast, so the codebase is inconsistent as it stands. Those two have their own small wart. They match world instanceof Level level and then pass (Level) world to the ItemEntity constructor, even though level is the same object and already typed.

I will drop the (int) casts in the Junktron, Choruseater and Chronotron procedures. In Hellhound and Hexed Armor I will use the bound level variable instead of the re-cast. I considered going further and folding the repeated spawn blocks into a shared helper, since the code clearly repeats itself. That would touch the control flow and the exact nesting of the random rolls. The comment about the second screw depends on that nesting: 0.03 × 0.4 = 0.012, because the 0.4 roll sits inside the first screw's branch. The same goes for the 0.7-inside-0.6 and 0.7-inside-0.7 chains. A purely cosmetic pass keeps all of that untouched and easy to verify. I will also leave the comment asking to keep the value 10 in step across copies, because the value itself does not change.

On edge cases, overload resolution is the one thing to confirm. If m_32010_ had overloads taking other numeric types, removing a cast on an int literal could in principle pick a different one. An int literal already resolves to the int overload, though, so the chosen method is the same. The replacement of (Level) world by level is sound because both refer to the same object inside the matched branch. Nothing about thresholds, item choices, the m_5776_ client-side checks or the order of the rolls changes.

Other procedures probably carry the same cast pattern, so I should search the project for m_32010_((int) and for redundant (Level) world casts inside matched branches, and clean those up consistently. For testing there is no new behaviour to assert. The main check is that the project compiles. A useful regression test would mock or seed the random source and check that each procedure still spawns the same items, in the same counts, all with value 10, for a fixed sequence of rolls.